The detail-screen tests repeat the same loop in several places: go through the posted SBAnalyticsEvent objects and pick out those with a given event name. The zoom check counts "detail_image_carousel" events by hand. The designer-page test collects "page_view" events. There is also a helper that works only for "Add To Cart". The tests should pick out analytics events by name in one shared way. Adding a check for a new event should take one short call instead of another loop, and the tests should still assert exactly what they assert today.

Right now the test class filters analytics events by hand in three places. The pinch-to-zoom check walks `posted.of(SBAnalyticsEvent.class)`, increments a counter whenever the name is "detail_image_carousel", and then asserts the count is 1. The wish-list test calls `added(posted)`, a private helper that only ever matches "Add To Cart". The designer-page test loops again to collect page names from "page_view" events. Each place compares the name with the literal's `equals`, and the two that collect results keep them in posting order. The only real difference between them is the name string.

I will widen the existing helper rather than add a second one next to it. `added` becomes `events(posted, name)` and returns the matching events in order. All three call sites then use it. The zoom check becomes a `size()` assertion, the wish-list check polls `events(posted, "Add To Cart")`, and the page-view loop maps over `events(posted, "page_view")`. I considered keeping `added` as a thin wrapper, but it would be another name that means the same filter.

The null-safety changes slightly. The old code called `equals` on the literal. The new code calls `name.equals(event.getEventName())`. Callers always pass a non-null literal, so an event whose name is null still just fails to match. The wish-list test calls the helper inside `ShopStand.idleUntil`, and the filter runs again on each poll. That is fine because it only reads from `posted`. After the wait I call it once more to read the first event's `sbpagename`, which gives the same first element because the events stay in order.

Nothing about the behaviour under test should change. The zoom check still requires exactly one carousel event. The wish-list add still has to carry "Wishlist" as `sbpagename`. The first page view still has to be "Designers", with no "Product Browse". The `List`/`ArrayList` imports are still used, by the helper and by `pages`. After the refactor I will run the class and confirm every assertion passes unchanged.